Activity lifecycle listeners never get the host activity's saved or outgoing state. Every create, save, restore and post-create callback passes them null in place of the Bundle. As a result, listeners cannot save their own state or restore it after the activity is recreated. Listeners should receive the actual Bundle the activity was given.

Right now the four forwarding methods in ActivityLifeCycleEmitter take a Bundle parameter but ignore it. The create path calls onCreate2 with null and the hostActivity. onSaveInstanceState, onRestoreInstanceState and onPostCreate likewise pass null to onSaveInstanceState2, onRestoreInstanceState2 and onPostCreate2. So a listener that writes into outState writes nowhere, and one that reads savedInstanceState never sees prior data. The fix is to forward each method's own parameter: savedInstanceState, outState, inState and savedInstanceState respectively.

Listeners may have been written defensively around null, and savedInstanceState can still legitimately be null on a first launch. I'll look over existing listener implementations for code that assumes the bundle is always null. I'll keep the synchronization and iteration untouched. onPostCreate stays unsynchronized as it is today.

A test should save a value through one listener via onSaveInstanceState. It should then check that the same Bundle instance reaches a listener through onRestoreInstanceState, and that the create and post-create callbacks receive the exact bundle passed in, including null.